On the Taylor plot screen, leaving the degree field empty and confirming crashes the canvas. That branch tries to draw a plain graph, but the graph view and curve list it uses are never created, so it fails with a null dereference and the user gets nothing. An empty degree should instead show an error message about the number of terms, as a wrong entry already does. The canvas should also use the shared screen, input, derivative and SharedData names that the other maths canvases now use, so it still builds alongside them.

When the calculation runs, case 0 of the switch reads the function from screen line 3, the number of terms from line 1 and the basepoint from line 2. It parses the expression and then checks `termsInput.getText()`. If the degree is empty, it sets `widget` and `arr` to null and then calls `widget.sampleCurve(expression)`, `arr.addElement(obj)` and `widget.redraw(g)`. The old comment admits that the graph view and curve list are never created there. So an empty degree always ends in a NullPointerException, and the plain plotting that the comment promises never happens.

I could try to make plotting work by building a real `GraphView` and a `Vector` of `GraphicGroup` objects. But nothing on this canvas sets up a graph view, its scaling or its lifetime, and wiring that in is a feature, not a fix. The simpler and honest behaviour is to treat an empty degree like a bad degree. I show the message "Error in number of terms given." through the existing `showMessage`, with the localized error title indexed by `MathsCanvas2.selectedIndex`. After that, `widget`, `arr` and `obj` have no use, the `GraphView` and `GraphicGroup` locals go, and so does the `java.util.Vector` import.

Some edge cases. The message text is English only, while the title comes from `errorTitles`. That is a small inconsistency, and it could be localized later. Also, the derivative step before this branch reports a failure and keeps going, as its comment says. So a bad function with an empty degree probably produces two messages one after the other. I leave that flow alone here. `showMessage` still writes into a shared char buffer with a leading tab and a 0x0C marker, so the buffer must hold at least the message length plus 2. This new message is short, but the same limit applies to it.

The rest of the work is keeping this canvas in step with the renamed shared code, which the derivative, ODE and triangle canvases are moving to as well. `InputBox` becomes `InputField`. The `CanvasSetup` construction goes from both constructors, as `Preloader` does in the derivative canvas. The derivative call becomes `differentiate().simplify()`. The bottom clip height now comes from `BaseCanvas.smallFont`. On `MathsScreen`, `setOptions`, `setPrompts`, `layoutKeypad`, `drawFrame`, `keyHeld`, `busy` and `cursorIndex` become `packLines`, `setItems`, `setup`, `drawCursor`, `repaintPending`, `initialized` and `pageIndex`. The `xLabel` and `yLabel` assignments become `flags` and `entries`, filled from `functionKeyFlags` and `functionKeyLabels`. In SharedData, `charBuffer`, `decimalChar`, `minusChar` and `altEnabled` become `textBuffer`, `starChar`, `hashChar` and `enterAsSelect`.

These are name changes, and I keep each call site's arguments and order the same, such as `setup(g, 5, 8)` and `packLines(psc.scrollOffset, options)`. I also need to check that each new member means the same thing as the old one. The `starChar` and `hashChar` pair and the `flags` and `entries` pair especially still need a look in the shared classes. I update the comments that name these members, for example the caret being drawn only while `initialized` is false.

A test should confirm three things. An empty degree field with a valid function shows the terms error and throws nothing. A filled degree with an empty basepoint still reaches the basepoint branch. A full input still reaches the Taylor branch. It should also confirm that a bad function reports the derivative failure without crashing. Key handling should still work: pressing a key starts the repeat timer, and releasing it cancels the timer and clears `repaintPending`.